Several test classes copy the same setup by hand. In the live chat and lesson-info tests, this setup hosts a fragment in a bare activity, tears the activity down, and sends a schedule broadcast. Other tests repeat the same organization-portal seeding, and the resource-portal test repeats its own setup too. Maintainers want one shared version of each scenario, so the test classes stay short and the scenarios cannot drift apart.

The test aClosedLiveChatNoLongerFollowsTheClass does everything itself. It builds an AppCompatActivity with Robolectric and adds LiveIMFragment.newInstance() with commitNow. It settles, then runs the host through pause, stop and destroy. It then wraps schedule(-10, 60) in a Bundle under "Schedule", passes it to ScheduleObserverManager.getInstance().notifyObserver, and settles again. The lesson-info test in DocTabJobTest repeats this almost line for line with LiveVideoInfoFragment. AliveClassTest already holds shared helpers for these tests, such as schedule and the portal seeding, so I'll put the close-then-broadcast sequence there as broadcastScheduleAfterClosing, taking the fragment. Each test keeps only its login and its own assertFalse on server.called, which is the part that really differs: GetLiveIMPageListWhereByDescending here and GetStudentLearnToSignInLogsDetail there. Passing in a fragment instead of a class keeps newInstance arguments under each caller's control.

With the body gone, the Bundle, AppCompatActivity, ActivityController and ScheduleObserverManager imports go unused in this file and should be dropped. The Robolectric import stays. I'd probably still check whether the remaining tests use it.

The helper must keep the same order. It has to destroy the host before it broadcasts, or the still-open fragment would receive the schedule and the tests would fail. It also has to settle after the broadcast, so that any query a leaked observer starts would actually reach the stub server. The tests should go on asserting that no query is made after close.